Two bugs in the main menu's directional fragment need fixing.

First, when the last-played channel is resumed as a time-free program and there is no saved bookmark, the initial seek position is 0 instead of somewhere inside the program. It should default to the program's start time.

Second, the lookup of the current tab's screen id can return the id of another tab's fragment. The switch cases fall through, so a fragment matching a later case wins. Each tab should report only the screen id of its own top fragment type. That keeps screen tracking accurate.

In the resume path, `ps` starts at 0 and is overwritten only when `getBookmarkEntry` finds a bookmark. In that case it is clipped with `clipLong` between `time_start` and `time_end`. Without a bookmark, the player gets a seek position of 0, which is an absolute time far outside the program window. The bookmark branch already treats positions as absolute times between start and end, so the right default is `lastChannelDTO.solvolorProgram.time_start`. I considered passing 0 through `clipLong` too. Initialising to the start is simpler and gives the same result. I'll update the comment to say `ps` stays at the program start. The nearby comment says `tf_end` starts at `Long.MAX_VALUE`, so the min always yields `time_end`. That stays as it is and isn't part of this fix.

In the screen-id lookup, the loop walks the active fragments and switches on the tab type. No case ends with `break`. So for HOME, a fragment that isn't `V6FragmentHome` falls into the PROGRAM_GUIDE check, then LOOK_UP, and so on. A `FragmentMyPage` in the list could then supply the id while Home is the current tab. The existing comment even presents this fall-through as intended, which is wrong. I'll add a `break` after each case's `instanceof` check, so a non-matching fragment moves on to the next fragment in the loop. I'll rewrite the comment to say each case checks only its own tab's top type. I'd rather not reorder the cases or restructure the loop, because the `break`s are the minimal correct fix.

Tests should pin down three things. With no bookmark, the seek position passed on resume equals `time_start`. A bookmark outside the window is still clamped. With Home as the current tab and only a `FragmentMyPage` active, the lookup doesn't return My Page's id. It should fall through to whatever the method does after the loop, which I still need to check.